The task list adapter has accumulated noise that makes it harder to read and maintain than it needs to be. There are redundant casts on every view lookup in the view holders. Calendar fields are read by bare numbers and need a comment to explain them. Some locals are assigned once and used once, like a "show" flag that is always true and a one-character delimiter array. There is an if/else that only sets a boolean, and an unused application-companion local. Please tidy these up so the code says what it means directly. Behaviour must stay exactly the same.

This is a readability pass, so my main constraint is to change no behaviour. In shouldShowTag, a local `show` is set to true and never reassigned, and it is returned in the 10000 branch and in the 0/3/4/5 cases. Returning the literal true says the same thing more plainly. The comment about types 8 and 9 and the fall-through to false still holds, so the control flow stays as it is. I am not going to flatten the nested if/switch further here. That would be a riskier rewrite for little gain.

In the image-loading path there is a local `application` taken from `PaintingApplication.companion` that nothing reads. The condition below it already uses `PaintingApplication.isLowPerformanceDevice` directly, so the local can just go. I should make sure no later line in that block refers to `application` before deleting it. For the daily holder, `firstItem` is built with an if/else that assigns true or false from `position == 0`. A direct boolean assignment is equivalent.

The day-of-month text builds a one-element char array `delimiters` holding '-' only to turn it back into a String for `StringsKt.split`. Passing the string "-" directly gives the same split, keeps `ignoreCase` false and the limit 0, and still takes `CollectionsKt.last`. The leading-zero stripping after that is untouched. Note that an empty date is handled earlier by the visibility logic, not by this split.

In the last-update formatting, `calendar.get(1)`, `get(2)` and `get(5)` are YEAR, MONTH and DAY_OF_MONTH, and a comment explains that mapping. Those values are exactly what `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` hold. Using the named constants makes that half of the comment unnecessary. I keep the part about MONTH being zero-based, because the +1 still needs justifying.

Most of the edit is in the view holder constructors. Every `findViewById` result is cast explicitly: to AppCompatImageView, AppCompatTextView, ItemLoadingView, ConstraintLayout, ProgressBar, ViewGroup and TextView. Since API 26, the framework's `View.findViewById` is generic, `<T extends View> T`, so the type is inferred from the field it is assigned to and the casts add nothing. I should check that the project's compileSdk is API 26 or later so this inference is available. Otherwise removing the casts breaks the build. Each field's declared type already matches the cast it had, so inference lands on the same type. A mismatched layout would still fail at runtime with a ClassCastException, just as before. The optional views in SquareViewHolder (subtitle and progress bar) can still be null, and removing the cast doesn't change that. Once the casts are gone, some imports may be left unused, possibly ConstraintLayout or ProgressBar if they appear only in casts. Since field declarations still use those types, they probably stay, but I'll let the IDE confirm.

Nothing outside this file needs to change. For verification, the existing behaviour is what a test should pin. shouldShowTag should return true for 0, 3, 4, 5 and 10000, and false for 8, 9 and any other value. The daily label for a date ending in "-07" should show "7", and one ending in "-17" should show "17". The last-update text for a known epoch should render the same year, one-based month and day. Each holder should also inflate its layout without a cast failure.